In the battery power manager screen, pressing on the upper layout outside the chart area should clear the chart selection. Today this only happens while the consumption detail data is still loading, so once it has loaded, taps outside the chart leave a stale selection highlighted.

In the touch dispatch handling of HwPowerManagerActivity, loadFinish is true only when consumeDetailFragment, its viewModel, and viewModel.hasLoaded are all present and set. The block that clears the chart selection on ACTION_DOWN is guarded by the negation of loadFinish, and the comment above it says clearing happens while loading is unfinished. That is backwards: there is nothing meaningful to clear before data loads, and after it loads the clear never runs. A missing fragment or view model counts as not loaded, so under the inverted check those null cases would also enter the clearing path, which probably touches fragment state.

The fix is to drop the negation so clearing runs only after loading finishes, and to reword the comment to match. Guarding on loadFinish also skips the block when the fragment or view model is null, which is the safer default. The rest of the block, which looks up battery_history_upper_layout and checks its on-screen position, keeps its logic unchanged. A test should cover three cases. When the data has loaded, an ACTION_DOWN on the upper layout outside the chart clears the selection. When loading is still in progress, or the fragment or view model is absent, the selection is left alone.